The onboarding tests stop short of the interesting endings. The resend-activation test only checks that a resend succeeds while the account is not yet activated. Nothing checks what the user sees after activation completes. The Google sign-in flow test ends as soon as the settings page appears, so it never confirms that finishing onboarding lands the user in the main app. We want the tests to cover both outcomes, so that regressions in these final steps get caught.

Today the `message()` helper waits until the latest dialog is showing and reads its message text. It leaves the dialog open afterwards. In the resend test I want to trigger a second dialog: I call `server.activate(email)`, click `descriptionText` again, and expect the `onboarding_verify_resendactivation_error` string. If the first dialog stays open, the wait condition `getLatestDialog()?.isShowing == true` could probably be met by the old dialog before the new one appears. So the helper should grab the dialog once, read its text, and dismiss it. That way each call sees a fresh dialog. Dismissing inside the helper is cleaner than sprinkling dismiss calls through the tests. I rename the test to say that resending keeps working only until the account is activated.

For the Google flow, reaching `OnboardingSettingsFragment` is not the end of the journey. I turn on `binding.toggleSwitch`, probably so the settings step lets the user continue, and then call `a.next()`. After that I wait until one of the started activities is `MainHostActivity`. I drain `nextStartedActivity` with `generateSequence` rather than checking only the first entry. Earlier intents, like the Google sign-in request, may still be queued, so checking just the head could give a false failure. The `firstName` assertion stays where it is.